The view-model scope in AppSearchViewModel and its action lambdas is held in a local typed as the unclear `x2.a_2` rather than the coroutine scope type. This makes the launch code hard to read and ties it to an opaque type. The locals should use the standard CoroutineScope type, with launch behavior unchanged.

Right now, wherever AppSearchViewModel or ViewModelActionLambda starts background work, it takes `ViewModelKt.getViewModelScope(...)`, puts it in a local typed `x2.a_2`, and passes that local to `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The type name is unclear and says nothing about what the value is. The value is a coroutine scope and gets used only as one, so I'm retyping each local as `kotlinx.coroutines.CoroutineScope` and adding that import. I'll keep the locals and not inline them, so the change stays a pure type fix.

The guards stay the same: the empty-list early return, the `folderPaths.isEmpty()` checks, and the `selected.isEmpty()` check. The task arguments stay the same too, including the `FolderActionLambda` 0/1 discriminator. The unused `defaultDispatcher` local stays as it is. Other places that declare `x2.a_2` probably need the same edit, and I'll check for them. A test should confirm that the launches still happen only when the lists are non-empty, and that they still run on the IO dispatcher.